The edit session manager no longer matches the clip model it depends on. Clips now expose their media through a different accessor. Trim info reports its own duration. The position tag type now lives with the clip adapter. As a result this manager, and the screens that use it, do not build. Two accessors also hand back each other's values: one is meant to give the selected clip index stored by setRotation, the other the theme fade time. The manager needs to line up with the current clip API, and the export and offset results must stay the same, so that editing and export work again.

This manager keeps the list of EditState clips and works out the final export parameters from them: orientation, crop ratio, output size and audio tracks. It reaches into each clip through getMediaInfo() almost everywhere. That covers the image/video checks, path lists, logging, extractor probing, the CUSTOM crop ratio taken from the first clip, and computeCropSize. The clip model now exposes the same object through getMedia(). Every one of those call sites has to move to it. The logic around each call stays as it is: the same instanceof MediaItem and EditableVideoInfo checks, and the same getOrientation, getDisplayWidth/Height, getWidth/Height and getPath reads. EditableVideoInfo is a MediaInfo built from a path or a raw resource, with width, height, orientation and duration read from metadata. Nothing about what the manager computes should shift. The PositionTag import also has to follow the type to its new home as a nested type in ClipAdapter.

computeTimeOffset currently works out each earlier clip's length as end minus start from the trim info. Then it takes one off per clip and multiplies the sum by 1000. The trim info now has a getDuration(). I want to use that so the length rule lives in one place and not in every caller. I'm assuming getDuration() is exactly end minus start in milliseconds. That needs a look in the trim class. If it clamped, or returned something else for picture clips, the offsets would drift. The comment example of 5000 and 3000 ms clips giving 7998000 must still hold. I'll also mark in the comment that the durations are in ms.

The odd part is the pair of getters. setRotation writes the field named rotation. The comment I'm adding says what setRotation stores there: the selected clip's index. currentDegree, for its part, gets assigned fadeTimeMS when a picture clip starts the theme. So the field names don't describe their contents. I could rename both fields. But that would spread through every setter and through the applyPlayStart code, and it still wouldn't fix callers that expect getCurrentDegree and getRotation to return particular values. So I'll swap the two return statements and put a doc comment on each getter stating exactly what it returns. Renaming the fields can come later. Before I rely on this, I need to go through every caller of getCurrentDegree and getRotation, probably in the player and edit fragments. I must confirm each one wants the value it now gets, and not the one it used to get.

Other files need matching edits. The top fragment already moves to getMedia() and reads getOrientation() where it used to read getRotation() on the media. It calls deleteTempFiles() instead of clearExportCache(), and reads the music path through getPath(). Whatever else calls the old EditState accessor, or the old PositionTag location, will need the same treatment.

There are a few edge cases. updateSizeFromClip relies on the first clip in a list of size one being the reference. That isn't touched, but it should still pass with media from getMedia(). The CUSTOM crop ratio is a shared constant, so setRatio changes it for every holder. That is unchanged here. A picture-only session must still set hasImage, both after adding and after removing clips.

The test should build sessions from real paths. That means two registered videos, at 4000 and 6000 ms, plus a small PNG. It should check that video and picture counts come out right through getMedia(), that getVideoPaths returns the paths in order, and that computeTimeOffset for the third clip equals the sum of the earlier durations, each less one, times 1000. It should also pin down that after setRotation(n), getCurrentDegree returns n.